The diagnostics and analytics settings screen reads the household's analytics choice through an accessor the household entity no longer offers, so the screen no longer compiles against the reworked data model. It needs to read the same tri-state value again, so the Agree/Disagree preselection keeps working.

At present the fragment asks the first household interface for its household. If one exists and getDiagnosticsAndAnalytics() is not TriState.Undefined, it maps that TriState onto TrueFalse by constant name. Otherwise it preselects TrueFalse.True. The household entity's accessors have been renamed across the app: elsewhere, isLimited and isEnabled give way to hasRestrictedCommunity, and getAgeThreshold gives way to getDuration. In that scheme the analytics tri-state is now exposed as getSecondaryState(). The name is unclear, so I should confirm in the entity that it returns the same TriState and is not some other field.

The fix is a straight rename in both the Undefined check and the valueOf call. The null-household guard and the True default stay as they are. The valueOf mapping still assumes that only True and False get past the guard. A test should pin down four cases: a null household and an Undefined state both select Agree, and True and False each map to the matching setting.